On the stock statistics page the list can come out wrong. Paging up from the very top makes the loaded position go negative. After sorting, a row's selected name can belong to a different row. The names array can also be left over from an earlier load. Paging, sorting and selection should always agree, so that picking a row opens the stock that row shows.

When paging up at the top of the first page, the handler subtracts pageSize from loadedCount and calls refreshList(true) with the sort flipped. Nothing stops loadedCount from dropping below zero, so the next load would index messages from a negative offset. I clamp it at zero and clear rowTexts, so the reload starts from a clean state instead of reusing stale rows. In the sort routine, each swap exchanges sortValues, texts and colors for rows l and m. It only refreshes loadedNames[l], though, so loadedNames[m] keeps the pre-swap name. I also update loadedNames[m] from texts[m] in both swap branches; that is the smallest fix that keeps names aligned with the rows.

In the load path, data is sized as messages.size() minus loadedCount (or a page-sized array, probably), but loadedNames keeps whatever length it had before. I reallocate it to data.length before filling the rows, so it can be neither short nor stale. A test should page up from the top and check that loadedCount is zero. It should also check that after sorting, each loadedNames entry equals that row's last column.